The Robolectric test classes, including DatabaseTest for Settings › Database, tag their class docs and per-test comments with job numbers such as "jobs 81-85". Those numbers point to a list that the code does not carry, so readers cannot use them. The comments should say only what each test checks, and the job tags should go from every test file.

In DatabaseTest the class doc reads "Settings › Database (jobs 81-85)". Three test comments lead with job references. The comment on backupIsSavedAndRestoredBehindThePlan cites jobs 81 and 82, the one on resyncAndReset cites 83 and 84, and the one on demoDataOnlyOnAnEmptyDatabase cites "Job 85 and its rule". Each comment already says in plain words what the test does: a backup saved and restored behind the plan, a resync and reset followed by the sync screen, and demo data from six taps only into an empty database. So the numbers add nothing. Nothing in the code can resolve them, and they would drift as tests move around.

I cut the job prefix and keep the rest of each sentence, capitalised. Where a comment was nothing but a job number, as in BudgetsTest, I delete it outright. The same sweep covers LockTest, the Categories, Movements, Currency, Accounts and Plans tests, and more files beyond those. This touches comments only, so test names, bodies and assertions stay as they are, and behaviour is unchanged. Afterwards I should search the test tree for any leftover "job" references.